Activities across the buyback, diagnosis, identity and images-viewer features each set their binding as content, attach their view model and register tracking through their own scattered helpers. There are several setContentBinding variants, ViewModelAttacher plus ViewModelObservers, BeanBinding and Impressions. The buyback confirmation screen is one of these and still uses the old helpers. It should use the same shared screen helpers, impression tracking and base-activity navigation hookup as the other screens. This keeps every screen wired the same way and lets the duplicated helpers be retired.

Right now BuybackConfirmationActivity inflates its binding by hand and looks up each required view. Once all are found it calls ViewUtils.setContentBinding and stores the binding. After that it resolves the BuybackBaseViewModel from the unsynchronized lazy. It attaches the view model with ViewModelAttacher.attach and hooks base events with ViewModelObservers.observeBaseEvents(this, viewModel, null, 3), then continues with ViewUtils.observeViewModel. Its layout, view and dimension ids come from the confirmation and dimens packages.

The other activities are moving onto one set of entry points. ScreenExtensions.setBindingContent sets the content. ScreenTracker.track handles impressions. The BaseActivity navigateTo(null, null, viewModel) call replaces BeanBinding.bind(this, viewModel, null, 3) in DiagnosisActivity and BelvoZaActivity. The confirmation screen's pair of attach and observe calls looks like the same attach-plus-base-events wiring. So I swap them for ScreenTracker.track followed by navigateTo(null, null, viewModelValue). Another way would be to keep ViewUtils.setContentBinding as a thin alias, but that keeps the scattered helpers alive, so I call ScreenExtensions directly. I keep ViewUtils itself because observeViewModel is still used.

The resource ids also move. LayoutIds and ViewIds now come from app.buyback.ui3, and DimenIds is an alias for app.palette.DimensionResources. The names stay aliased so none of the lookup code in the long nested chain has to change. Order still matters. Content is set only after every required view is found, so a null lookup still falls through to the throw. The view model is resolved only after the content view exists. I keep tracking before navigateTo, which flips the order used in DiagnosisActivity but matches the old attach-then-observe sequence here. I should check that navigateTo covers what observeBaseEvents did with its mask of 3, including whatever the null argument stood for.

I'm making viewModel internal instead of private. That is probably so ScreenTracker or another same-module helper can reach it. I need to check who actually uses it. The value stays an unsynchronized lazy that is read on the main thread in onCreate, so widening its visibility must not lead to reads off that thread. It is worth a look whether the ViewModelObservers and ViewModelAttacher imports are used anywhere else once all these activities are migrated.

A test should launch the confirmation activity and confirm the binding is set as content with the toolbar in place. It should check that an impression is recorded for the view model, and that base navigation events from the view model reach the activity. A layout missing a required view should still throw instead of setting partial content.